The audience-change receiver test checks that a locale change is ignored by digging the handler out of the application's component, through an accessor with an unclear name, and calling its method directly. That ties the test to internal wiring rather than to what a device sees. I want the check to go through a real broadcast delivered to the generated receiver and to prove, from the outside, that an unhandled broadcast schedules no audience-change work. The aim is a test that still holds if the wiring changes and that catches a receiver which quietly starts acting on broadcasts it should ignore.

Today the first test boots the app and waits for the device-origin change to be stored as the Pixel audience. It then casts the application to c.b.b.b_2, calls A(), casts the result to AudienceProvider, gets the FortniteAudienceChangeHandler, hands it a LOCALE_CHANGED intent and asserts a null result within five seconds. That proves something about one method's return value. It does not prove that the receiver, fed that broadcast, stays idle. It also depends on a cast chain whose names are unclear and that probably changes whenever the component graph does.

What I actually care about is an observable effect. The receiver's work is enqueued as unique work named "audience-change-tasks-work", and the wiped-device test already reads it through WorkManagerImpl.getUniqueWorkIds. So I will send LOCALE_CHANGED straight to FortniteAudienceChangeReceiver_Receiver with Broadcasts.sendAndAwait, then assert that the list for that name is empty. The name becomes a WORK constant shared by both tests. The sibling locale-cache test is dropping the same direct handler call in favour of its broadcast, so this keeps the suite consistent.

Ordering matters. Boot probably enqueues audience work itself, so an emptiness check after boot() would fail or mean nothing. I will send the unhandled broadcast first, on RuntimeEnvironment.getApplication(), check emptiness, and only then call boot(). The rest of the test keeps using that application. I am assuming boot() works on the same Robolectric application instance, which is probably the case, but I should confirm it. I also need to check that sendAndAwait really waits for the receiver's async result; otherwise the empty check could pass too early. I will drop the assertNull and TimeUnit imports and add assertTrue.

The test should pin down three things. First, that a broadcast the receiver does not handle leaves no unique work under WORK. Second, that the later device-origin notification still ends with PIXEL stored. Third, in the wiped-device case, that the change is stored while the count of "update_smartspace_card_task_work" ids does not grow.